The published-message counter in the bulk sender client is wrong. It gets the queue's remaining free capacity added to it instead of the number of messages actually sent, so throughput logging and the debug "publishing N messages" line report misleading figures. It should count exactly the messages in each packet.

At the moment buildPacket drains the queue into a list and marshals it. Then publishMessage reads msgs.remainingCapacity() and adds that to msgCount and to the debug log. That value is how much room is left in the queue. It says nothing about how many messages went into the packet. Worse, it is read after the drain, when the queue is probably mostly empty, so it comes out near the full capacity whatever the packet held. Before QPSLogger resets the counter, the existing test only asserts msgCount.get() > 0, so the bug has gone unnoticed.

drainTo already returns how many elements it moved. That count is the right figure, and the natural place to record it is in buildPacket, right where the drain happens. I'll add it to msgCount and log it there, and publishMessage will just publish. I could instead pass the count into publishMessage, or use the list's size there, but both put the counting away from the drain. Counting where the messages leave the queue also covers the flush-on-close path, provided that path also builds its packet through buildPacket, which I still need to check.

The test should pin exact values: 3 after the first batch of three, 4 after close flushes m4, and 0 once QPSLogger logs and resets.